The request code that guards the GET_ACCOUNTS permission flow in the contact screens is named as if it concerned contacts. Readers can easily mix it up with the write-contacts code. The name should say which permission it belongs to, so the permission handling reads correctly and stays easy to maintain. Behaviour must not change.

In this fragment a private request code, getContactsReqCode with value 7171, is passed to requestPermissions together with Manifest.permission.GET_ACCOUNTS. onRequestPermissionsResult checks for the same code and, if the grant succeeded, opens showAccountsDialog. The name refers to contacts while the permission is about accounts. In ShowFragment it sits right next to writeContactsReqCode, where a comment says the codes must stay different. That pairing makes a slip likely. Renaming it to getAccountsReqCode matches the permission it actually guards. I keep the value at 7171 so the request and the result check stay paired, and so it does not collide with writeContactsReqCode's 1717.

The rename has to cover every use in this fragment: the declaration, the requestPermissions call and the result check. ShowFragment declares its own copy, so it needs the same rename to keep the two screens consistent. The ImportHelper clean-up that goes along with this is only variable naming. This is a pure rename, so no test should change. An existing permission-flow test, if there is one, should still see the accounts dialog open once GET_ACCOUNTS is granted.